In the receipt detail sub-row binding, the label and secondary TextViews come from findViewById without any null check. If a sub-row layout ever lacks one of those IDs, the code fails with no clear cause. Missing views should fail loudly right at the lookup, the same way the other receipt and sheet adaptors handle it.

Right now setUpSubRow in SubRowListAdaptor looks up tvLabel and tvSecondary with findViewById<TextView> and assigns text to them straight away. The types are left as platform types, so nullability is implicit. If the layout inflated for a sub-row doesn't have one of those IDs, the failure surfaces at the text assignment, not at the lookup. I'm adding !! to both lookups so each binding is an explicit non-null TextView. That makes the assumption readable and the error point exact. The same treatment is going into BasicSectionListAdaptor, ChooseUserSheet and the export download activity, so this file matches them.

I'm choosing an assertion over safe calls like tvLabel?.text because silently skipping a label would hide a broken layout. For this row, a crash is the more useful signal. Behaviour when the views exist doesn't change. The listener handling below these lookups stays as it is. A test should inflate the sub-row layout and check that both texts bind from subrow.text and subrow.value.